The verification code page (IdentityCodeActivity) does nothing useful when the sign-in flow opens it. The code the driver types never reaches the code screen, and the try-again button never asks for a new code. The screen's updates never show on the page either: the code, the "code sent to" message, the countdown, the resend and no-SMS buttons, the loading state and errors. Drivers therefore cannot finish signing in by phone. The page's controller should bind the page's views so that input goes to the screen and the screen's state comes back to the page.

ChallengeStateFactory is the flow controller of the code screens. Today it keeps an m70.h_2 subject as its state stream, which it creates lazily because BaseController calls createStateStream from its own constructor. attach subscribes the attached VerificationCodeController's events into that subject, and disposes any earlier forwarding first. handleAction passes every action back to screen.onEvent once a screen is attached. createPresenter returns an empty anonymous Presenter. So no view is ever bound. The controller only relays events in a loop between the screen and itself, and nothing touches IdentityCodeActivity. That explains the dead page: there is no code field binding, no button binding, and nothing that renders commands.

I want the controller to work like the other page controllers, such as the new LoginPageController for AuthActivity. That means a small Presenter subclass holding the page's views, here a CodePage with a TextField2 over the activity's codeInput and a SimpleScreen over its tryAgainButton. The state stream then comes from a MultiHolder with its own SwitchBiFunction (25). Text changes map to PasswordMergeEvent.CODE_CHANGED and the try-again click maps to CALL_WARNING_ACCEPTED, the ordinal-1 event the screen reads as a request for a new code. I considered keeping the forwarding subject and bolting the bindings onto it. But the subject exists only to echo the screen's own events, and the code screen now receives page events through onViewEvent, as LoginCodeController overrides it. The forwarding and its CallbackObserver can therefore go. attach only needs to store the screen.

In the other direction, handleAction receives TypedEvents whose type is a VerificationCommand. It renders each one on the bound IdentityCodeActivity. SET_CODE passes the CodeState's code and length to setCode. SET_MESSAGE switches the page to SMS mode and fills SmsCode_Terms_Label with the phone label, or falls back to the address. START_COUNTDOWN turns the deadline into the time left using the screen's clock, clamped at zero, and starts the timeline only when something is left. SHOW_RESEND shows try-again and shows the no-SMS button as its opposite. SET_LOADING and SHOW_ERROR go straight to the page. Anything else is logged, not thrown.

There are edge cases. Commands can arrive while no IdentityCodeActivity is bound, so handleAction returns early in that case. LoginCodeController then resends the code state and timer in onAttach, so nothing is lost. START_COUNTDOWN dereferences screen, so it relies on attach having happened before any countdown command. I need to check that every code screen attaches before it dispatches. createStateStream now reads this.presenter, so I also need to confirm that BaseController builds the presenter before it asks for the stream. The old comment says the stream is requested from the constructor, and that order matters.

The constructor changes from Dependencies to a RideStateHolder and an m60.s_2 scheduler, matching BaseController's other controllers. LoginCodeController.inject builds it that way with rideState and the app's lifecycleState. Any other place that still constructs ChallengeStateFactory with Dependencies has to be updated, and I still need to look for them.

A test should pin down the mapping both ways. Typing into the code field should emit CODE_CHANGED with the text, and clicking try-again should emit CALL_WARNING_ACCEPTED. SET_CODE should reach setCode with the code and length. SHOW_RESEND true should show try-again and hide no-SMS, and false should do the reverse. A START_COUNTDOWN deadline already in the past should give zero time left and an inactive timeline. Commands sent while the view is not an IdentityCodeActivity should be dropped without error.